The home screen misbehaves when its view or state is rebuilt. If the fragment comes back from saved state without its view model, the screen can crash. When the view is made again for the same fragment, the notifications list shows up empty even though they were already loaded. Image results or permission answers that arrive before the picker exists can also crash, and a failed crop fails silently. The screen should survive all of this and tell the user when an upload fails.

In onCreateView, HomeFragment gets homeFragmentViewModel only when savedInstanceState is null. It assumes a restored state always comes with the field already set, and everything after that relies on it. That holds when the same instance rebuilds its view. It fails when a new instance is restored, where the field is null. So I fetch the view model whenever savedInstanceState is null or the field is still empty. I don't fetch it every time, because that would replace a view model that is still live and already holds data on this instance. SecenderySurveyFragment needs the same guard.

When the view is inflated again, rvHomeNotifications is a new RecyclerView with only a layout manager, so the loaded items disappear. Attaching homeNewsAdapter right after the layout manager brings them back. On a first creation the adapter is probably still null at that point. Setting a null adapter does nothing harmful, and whatever attaches it once data arrives still needs a look.

onActivityResult and onRequestPermissionsResult call imagePicker without checking it. The picker is probably created only when the user starts a pick, so a result that reaches a recreated fragment would dereference null. I guard both calls. On UCrop.RESULT_ERROR the error is read and then dropped, so I show the upload_faild toast there. The test should pin down that after the user returns from a single notification and the home view is remade, rvHomeNotifications lists the same loaded ids in order, 13 down to 1.